MainThreadPoster's counter-reset entry points have names that hide which counter they clear: postResetCounterAlt, postResetCounter, and letter-suffixed or tab-named wrappers such as postCounterTaskC through F and postSecondTabCounterTask. Callers across the tabs, activities and tests can't tell what they reset. Each counter should have one clearly named method, with the redundant aliases gone.

Right now each Reset*CounterTask is posted through new Handler(Looper.getMainLooper()).post. On top of that sits a layer of names that say nothing. postResetCounterAlt posts ResetDiscoverCounterTask. postResetCounter posts ResetResponseCounterTask. postCounterTaskE posts ResetShareCounterTask. Then postCounterTaskC, postCounterTaskD, postCounterTaskF and postSecondTabCounterTask only forward to postResetPmCounter, postResetSystemCounter, postResetFansCounter and postCounterTaskE. So some counters have two entry points, and a reader has to trace calls to find out which one is which.

I'll name each method after its counter: postResetDiscoverCounter, postResetResponseCounter and postResetShareCounter. I'll drop the forwarding wrappers and not keep them as deprecated aliases, because every caller is in this codebase and I can update them all at once. That means MainActivity, the two tab click listeners, DiscoverView, ResponseTabView, FansView, DynamicTab, SystemTab, PMListView, MessageCenterActivity, and the Javadoc and comments that name the old methods. Behaviour stays the same, since each renamed method still posts the same task. CounterResetTest should call postResetResponseCounter and keep asserting that only responseCount drops to 0 while the other counters stay at 3.